Several helpers around resource loading and layout have names that hide what they do, and this has already made the code hard to follow. The accessor used to position stacked items and the scroll bar has a vague generic-sounding name, although it gives an x coordinate. The bits-16..23 getter called "mode" (with "owner"/"level" wrappers) actually holds the active language. The reader named for fonts actually reads sounds. I want these renamed to say what they are, with behaviour left exactly as it is.

In Sprite, the layout code stacks items from y = 0 and pins the bar at fullHeight minus barHeight. It passes each node's current horizontal value through TileImage.getShortStat, which just returns node.visible, so it is really an x accessor. getMode reads bits 16..23 of values[1], or index when count is 135. Its callers are GameCanvas.currentOwner, isCached and TileImage.moveItem, and the header writer reaches it through currentOwner. They all use it as the language a localised entry (bit 14) was loaded in, and setLevel/GameObject2.setShort write the same field when the language screen closes. In the object reader, case 12 builds a kind-1 GameObject2 named font and calls MidletMain.readFont, whose own comment describes a sound clip with a mime type. Case 21 builds a kind-3 object called font1.

Nothing here is a logic error. The names are wrong, so the fix is renaming, not restructuring. getX for the accessor, getLanguage/setLanguage/currentLanguage for the bit field, readSound for the sound reader. TileImage.loadResource's index parameter becomes language. In cases 12 and 21 I rename the locals, sound and font, and keep both branches' calls as they are, only pointing at the renamed reader. Comments saying "mode" or "owner" need the same wording update. The field name visible behind getX is unclear, but I leave it, since changing the field touches far more code.

Every caller in GameCanvas, GameObject2 and TileImage has to move in step, or the build breaks. That is the main check. A test should confirm that the count-135 case still reads from index, that switching language still invalidates only bit-14 entries, and that sound objects still load as before.